Three helpers in SdkHelper misbehave. getParamValueString ignores the online "id_" value: it returns "1" only when the passed default is "1", and it throws when that default is null and an online value exists. sortArrayByConfig never nulls out index 0 when its weight is 0 or less, so a disabled first entry stays active. The meta-data integer lookup returns 0 instead of the caller's default when the key is missing. Online switches, weights and manifest defaults should all be honoured as documented.

In getParamValueString, once getValueWithRule returns a value for "id_" + key, the code sets defaultV from defauleValue.compareTo("1"). The online value is fetched but only checked for null, and a null default throws. The fix is to compare the fetched value itself, so "1" online means "1" and anything else means "0". When there is no online value, the earlier default handling stays in charge. The doc comment should say this, and a test should pin the online "1", an online non-"1" with a default of "1", and the case with no online value.

In sortArrayByConfig, the outer loop runs while i >= 1, so index 0 is never visited as ti. Its getConfigPercent weight is never tested against 0, and a disabled first entry survives. Letting the loop go down to i >= 0 fixes that. I still need to check that the inner comparison handles i = 0 without going out of bounds. A test with the first entry at weight 0 should come back with null at that slot and the rest sorted by descending weight.

For the manifest lookup, Bundle.getInt(metaKey) returns 0 for a missing key. That overwrites defaultValue whenever the meta-data bundle exists. The two-argument getInt(metaKey, defaultValue) keeps the caller's default, which is simpler than checking containsKey first. The NameNotFoundException path stays as it is. The comment should just state that a missing key keeps defaultValue.